When a user takes a photo with the camera, or picks one from the album, in the page-hosting screen (for example, to set an avatar), the app opens the older image-cropping screen. We want all three entry points (camera result, album pick through the media cursor, album pick through a plain file URI) to open the app's current photo-editing screen instead. This keeps one consistent editing step, and the result should still come back to the page as it does today.

Today `LoadHtmlActivity` sends the user to `CropImageActivity` from three places in its result handling. After a camera result with `RESULT_OK`, it gets the avatar path from `FileUtils.getLocalAvatarCompletePath` and starts the crop screen with a "path" extra under `INTENT_TO_CROP_SCREEN`. After an album pick, it resolves the path either through a `MediaStore` cursor or from `uri.getPath()`, adds "path" and "isAlbum" = true, and only goes ahead when `FileUtils.getFileSize(path) <= 3145728L`. The screen I want in all three places is `PhotoOperateActivity` in the same `photo` package. So I switch the target class at each spot and swap the import. I also keep the extras, the request code and the size gate as they are, so the existing `onActivityResult` branch for `INTENT_TO_CROP_SCREEN` keeps working. I could instead change `CropImageActivity` itself, but pointing the caller at the intended screen is smaller and leaves any other users of the crop screen alone.

Things I still need to check: that `PhotoOperateActivity` reads "path" and "isAlbum" under those exact keys. It must also return its result in the shape this activity expects, and be registered in the manifest. If any other caller still uses `CropImageActivity`, that needs its own decision. A test should pin down, for the camera branch and for both album branches, that the started intent targets `PhotoOperateActivity` with the same extras and request code. It should also check that the over-size branch behaves as before.